The editor-selection path in the device API uses opaque names that make the example and tests hard to read. The device facet that carries an editor is called `Tcv`, and the editor's selection accessor is `hW_()`. Users have to attach this facet and read the selection by those names. I want them to have descriptive names so that the example program and `DeviceProxyTest` read clearly, with behaviour unchanged.

Right now the example builds an `Editor`, wraps it in a `Tcv` and adds that as a facet on the device. After `proxy::selectInEditor` runs, it prints the editor's selection through `editor.hW_().getValue()`. Nothing about "Tcv" or "hW_" tells a reader that one is the editor-holding facet and the other is the editor's selection. `DeviceProxy`'s select-in-editor runnable uses the same names, plus `PLD()` and `YOe`, and it casts to `Dtk`. The javadoc even has to say "its Tcv facet".

I'm renaming rather than adding aliases so that there is one vocabulary. `Tcv` becomes `EditorFacet`, `PLD()` becomes `getEditor()`, `hW_()` becomes `getSelection()`, and `Dtk` becomes `DocumentObject`. `Device` then implements the renamed interface, and the selection method the runnable calls becomes `select`. The runnable's logic stays the same: it looks up the facet by class, does nothing if there is no target or no facet, and otherwise selects the target. The renamed facet class has to live under the new file name. Every import and use has to move too, here, in `DeviceProxy` and in `DeviceProxyTest`. Other callers of these names probably exist and still need a look. The existing test, `selectInEditorHandsTheDeviceToTheEditorOfItsFacet`, should keep asserting that the device is the selected value after `selectInEditor`, just through the new names.